In the home screen overview widget's organization picker, tapping an organization in the list does not switch the user to that organization, so the widget cannot be pointed at a different organization from there. Picking an entry should make it the active organization, with the result flowing back so the picker and widget can show data for the newly chosen organization.

OverviewOrganizationPickerActivity extends OverviewPickerComponentActivity and holds an OverviewOrganizationPickerViewModel, and it works with OrganizationFragment2. The fragment probably tells its host about a tapped row through the IntValueListener callback, passing an index. Right now the activity does not implement that interface, so the tap probably goes nowhere. I am making the activity an IntValueListener and, in onIndexSelected, sending a SetOrganizationAction with the index through sendAction. I expect sendAction to come from the base class, but that needs a look. I am not changing the data locally in the activity. The switch should go through the normal action path, and the view model should take the response, so there is one source of truth for which organization is active.

I still need to check that SetOrganizationAction really expects the list index the fragment reports and not some other organization key. If it needs something else, the index has to be mapped first. The view model also has to handle the answer to this action and refresh the overview data, and that work belongs elsewhere. A test should check that selecting index n sends exactly one SetOrganizationAction carrying n, and that the view model's state updates once the answer arrives.